The compose lambda classes and helpers cast their composer argument to the opaque `nx0` and return an unclear `ih3.a` as their unit value. Both should use the real composer type and Kotlin's `Unit` across the Java and Kotlin callers, so the code reads plainly and the types agree everywhere.

In IndicatorLambda.e, the composer is cast to `nx0` before `ComposeUtils.ArtworkCarouselHeader` gets it, and the method returns `ih3.a`. Neither name says what it is. The sibling lambdas follow the same pattern, as do `AlbumDetailContent.page`, `keepChoice`, `ArtworkImage.show`, the `Screens` helpers and the tests. In `Screens` the Kotlin side uses `UnitValue.INSTANCE`, so there are two spellings of the same unit value. I'll cast to `ComposerImpl` and return `Unit.INSTANCE`, importing `kotlin.Unit` in each Java file. In Kotlin it's just `Unit`.

The other option is to keep `nx0` and `ih3.a` behind a comment. That leaves the cryptic names in every call site, so I'll rename instead. Signatures that take the composer, such as `page`, `show`, `line`, `songList` and `composableLambda`, have to switch at the same time, or the casts won't line up. `ArtworkCarouselHeader` probably needs the same parameter type too, and I still need to check that. The test should still compile and pass: the album list opens the tapped album, and the song list filters the query.